Request-header building is split across several similarly named helpers on RequestPayloads (refreshAuthHeaders, getHeaders, timestampAuthHeaders, authHeadersWithTimestamp, deviceHeaders). The names overlap and make it unclear which one to use. Callers should use one consistent, clearly named set so that screens build headers the same way.

MemberRegistration's performRequest treats a null from RequestPayloads.refreshAuthHeaders(this) as "no auth headers yet". In that case it fetches a new auth key through AuthKeyAsyncTask and retries. The registration call passes timestampAuthHeaders(this, timeStamp). Other screens reach for getHeaders, authHeadersWithTimestamp and deviceHeaders for what look like the same jobs. OTPMobileNumberActivity even assigns getHeaders and then refreshAuthHeaders to the same variable in different branches. The cause is naming drift, not a behaviour bug. I am collapsing the variants into requestHeaders, timestampRequestHeaders and requestHeadersWithTimestamp instead of piling yet another wrapper onto the old ones.

The null check before the auth-key refresh has to keep working, so requestHeaders must still return null when there is no auth key. Whether getHeaders behaved identically to refreshAuthHeaders still needs a look before merging them. Every caller across the activities has to move in the same change. A test should pin down the null-versus-populated result of requestHeaders and that the timestamp variants include the given timestamp.